In CommitController, several field and constructor-parameter names do not match their types, which makes the class hard to read. The CommandEnvironment is called "repository", the Preferences object is "settings", the CommitSettings object is "context", and a UiExecutor is "commitResult". Anyone reading runCommit or createPanel has to stop and check what each name refers to, and it is easy to pass the wrong object. The names should say what each thing is. Behaviour must not change at all: same constructor order, same calls, same preference keys.

Today CommitController keeps a CommandEnvironment in a field named repository. It keeps Preferences in settings and CommitSettings in context. The UiExecutor built from the panel's composite sits in commitResult. The constructor parameters use the same misleading names. So code like this.context.getPreferences() or this.context.getRepository() reads as if a generic context held preferences and a repository. It is really the commit settings object. Meanwhile this.repository is an environment, not a repository. The name commitResult suggests a commit outcome, but the field is only the executor handed to CommitIdentityGuard.

The cause is just poor naming, and the fix is a pure rename, with each name taken from its type or role. The new names are environment for the CommandEnvironment, preferences for Preferences, commitSettings for CommitSettings, and uiExecutor for the UiExecutor. I considered changing the types or merging the Preferences and CommitSettings fields, since CommitSettings already exposes getPreferences(). That would change behaviour and could alter which preferences store "std.commit.push" is read from and written to. That goes beyond what's wanted, so I keep both fields and only rename them.

A rename has to touch every use, or the class won't compile. Those uses are the MessageTemplates and CommitPanel construction, the CommitCoordinator arguments in createPanel, and the push action setter and getter on the "std.commit.push" key. The two command-list builders pass the CommitSettings along. Then there are runCommit's CommitIdentityGuard arguments and its confirmMergeConversion call, plus the JiraSettings lookup via getJiraConfig(). The other fields, such as commitRunner, commitSource, workingDir and dialogParent, also have imperfect names. I leave them alone to keep this focused. commitSource and workingDir are package-visible, so renaming them would spread further. They are worth a later look.

The constructor's parameter order and types stay the same, so callers don't need to change. I still need to check that no caller relies on parameter names, for example through reflection or named-argument wrappers. That is unlikely in Java. No public or package-visible field changes: repository, settings, context and commitResult were all private. I also need to be careful with the lambdas. In the constructor, the MessageTemplates argument used the bare parameter context. I make sure it becomes the renamed parameter commitSettings, and that no field and local variable collide in a way that quietly refers to the wrong object.

Related classes get the same treatment so the naming stays consistent across the commit and remote code. In SelectMessageLauncher, the RepoRef was named commit, the RemoteInfo was context, and the CommitSettings was settings. It gets repo, remoteInfo, settings and commitSettings. PullSubmenu and BitbucketServerService also get parameter and local renames such as actionHost, model, remote, uiContext, resolver and entry. In PullSubmenu, the field this.selection keeps its name while the constructor parameter becomes actionHost. That keeps the listener from shadowing the field.

Because nothing changes at runtime, existing tests should pass unchanged, and compilation is the main check. If a test is warranted, it should pin down three things. The push checkbox state should round-trip through the "std.commit.push" preference. runCommit should pass the CommitSettings' repository and preferences, the environment and the panel's UiExecutor to CommitIdentityGuard in the same order as before. And createPanel should build the CommitCoordinator from commitSettings.getPreferences() and the environment.